FilterFileUtils parses filter JSON files through a helper from an unnamed package. That helper is being retired across the project, and the call sites are moving to a shared library. Parsing a file into a given class should keep working, without this utility depending on the old helper.

Right now the static helper reads the whole file into a String with readFileToString, after checking that path is not null. It then hands the text to JsonUtil.Companion.fromJson along with tClass. JsonUtil lives in the package named unnamed, and other call sites are moving away from custom helpers at the same time. FunctionMappingKt, for example, is dropping its start$default launcher calls for plain ones. So I want this file to use blankj's GsonUtils.fromJson(String, Class) instead. It is a static call that takes the same two arguments, so only the import and that one call have to change. Reading the file stays exactly as it is.

One thing still needs a look. JsonUtil may have set up its Gson with custom adapters or naming rules, and GsonUtils uses its own default Gson. Malformed or empty JSON may also behave differently. A test should parse a sample filter file into its class and check the fields, and it should also cover a missing path, which today goes through readFileToString.